The brand list's letter index bar repeats a letter once per brand that has it, and tapping a letter jumps to the last brand in that group. Each letter should appear once, and tapping it should scroll to the first brand under that letter.

Right now the loop over the response data appends every item's label to mCarLabelList and puts that label into mLabelTitleMap with the item's position. Because put overwrites, the map ends up holding the last index for each label. For labels A, A, B, the list becomes [A, A, B] and the map is A→1, B→2. So the bar shows duplicate letters and jumps land at the end of a group. That behaviour comes straight from adding and putting on every iteration, without checking whether the label was already seen.

I'll use the map as the "seen" check. The first time a label appears, I add it to the list and record mDataList.size() before appending the item, which is that item's index. Every item still goes into mDataList. This relies on items with the same label arriving next to each other, which is probably the server's order. I'll reword the comment to describe the new mapping: A→0, B→2. A test should check that input A, A, B produces the list [A, B] and the map A→0, B→2.